The update service still implements the old general-purpose session interface and calls runtime methods by their old names. Elsewhere the application server surface is being reorganised. Session creation is now meant to hand back a dedicated update-session contract covering loading sources, checking, preparing, committing and cancelling updates. The runtime executor's accessors and request-running methods are also being renamed. This service needs to follow that contract and those names so the module compiles again. Its behaviour should stay as it is: state reads go straight to the builder, and update actions run as UPDATE_APPLICATION requests.

UpdateService is today declared as an ApplicationSession. In its constructor it captures the builder once, from runtime.getApplicationBuilder(), along with the metadata resolver. Its two update actions, updateFromSourceFiles and checkUpdate, go through runtime.compute with the captured context and G5RequestType.UPDATE_APPLICATION. The server interface now hands out an update-specific session from createSession. That session declares the methods this class already overrides: source path and files, loadDirectory, the update and check calls, readiness, forcing, prepare and commit, and the cancel/commit predicates. The executor side appears to be renaming its accessors and request runners as well, and ApplicationService is moving from runOperation to execute.

So the job is a rename, not a redesign. I switch the implemented interface to ApplicationUpdateSession. I take the builder from runtime.getRuntimeApi(), which should still return something assignable to the ApplicationBuilder field. I replace compute with call, keeping the same lambdas and request type. I could have kept a compatibility alias on the executor, but a parallel old name only invites drift. The comment about fetching once in the constructor still holds and stays.

Still to check: the other overridden methods must match the new interface's signatures exactly. getRuntimeApi's return type must fit ApplicationBuilder. call must return a value, so the boolean results still come through. Callers that held an ApplicationSession need updating. A test should show that updateFromSourceFiles and checkUpdate still run as UPDATE_APPLICATION requests in the given context and return the updater's result.